When a recruit enters a referrer or chooses whether to share their progress, the invite screen always reports an error, because neither action reaches the backend. Both should send a real request so that referrals are recorded and the sign-up's invite-code step can finish.

Right now, InviteProgressViewModel answers requestSharePermission and setReferrer by calling callback.onError() straight away. Its comment says no route holds these backend calls. SetReferrerJob and SharePermissionJob are already written against viewModel.provider.setReferrer and setSharePermission, but the Retrofit interface has no such endpoints. So I am adding POST routes for set_referrer and set_share_permission to the interface. They take the Authorization header (set_referrer also the device-id header) and the query parameters that the jobs pass, and they return MemberWithMeta and ViewModelInitializer inside ApiResponse. The repository needs matching wrappers that go through unwrap, like loadRecruits does.

The view model then has to launch the jobs and expose what they read: provider, playerProfile, sessionManager, analytics, referrerSet and updateMember. SetReferrerJob can call playerProfile.deviceId() directly rather than looking up an accessor through the method cache. Callback.onFailure should fall through to onError. Otherwise a non-success ApiResult calls onFailure, which does nothing by default, and the UI gets no notice.

One edge case stays as it is. A Success result whose meta.success is false is only logged, and no callback runs. A test should check the query names and the Bearer token. It should also check that a successful referrer clears recruitSetupRequired before onSuccess runs.